The two PATCH calls that store the start page's custom account order and quick action order name their request-body parameter differently. The reworked save steps in the personalization repository should pass the payload the same way to both, with no change to what goes over the wire.

Right now patchStartPageAccountOrder takes its payload as accountOrderResponse and patchStartPageQuickActions takes it as quickActionResponse. Both are typed as the response models and marked with @Body next to an Authorization header. Retrofit builds the request from the annotations, not the Kotlin parameter names. So renaming both to body leaves the request path, header and serialized payload as they are. The difference only matters to Kotlin callers using named arguments, which the repository's new save and fetch steps probably do. Giving both methods one neutral name is simpler than having each caller remember a name per endpoint.

The cost is that any existing caller passing accountOrderResponse = or quickActionResponse = by name stops compiling. I still need to search the project, including tests and fakes of StartPagePersonalizationService, and update those call sites. A test should check that each patch call still sends the token in the Authorization header and the same JSON body to its customAccountOrder or customQuickActionOrder path.